The login and registration screens post EventBus events using bare string tags: "13" after the server confirms a login or registration, and "21" to tell other screens to close. These numbers say nothing about what they mean, and they must match the tag strings on the subscribing side exactly. That makes the flows hard to read and easy to break with a typo. The posts should carry named, shared tags that state their purpose, so posters and subscribers refer to the same definition. The events that fire and when they fire must not change.

In RegisterActivity, the two success branches of the response handling post the current user to EventBus with the tag "13". They do this after writing the user cache, reloading the user info, setting "onceguide1", and (in one branch) running CalCouce. Then redirect posts an empty Object with tag "21" in both branches, whether or not getImproveHandle() equals 1, and finishes. LoginActivity uses the same literals in its success paths and in its own redirect. Any subscriber only matches if it spells these strings exactly, and "13" and "21" don't tell a reader anything.

I'll use the shared constants holder in com.yc.ai.common.app, EventBusTagConstant, with LOGIN_SERVER_SUCC for the login-success tag and EXIT_ACTIVITY for the close-screens tag. I'll import it in both activities and swap every literal. I could add private constants in each activity, but that would duplicate the values and leave subscribers still holding raw strings. A single shared class is the one place both sides can point to. The constants have to keep the values "13" and "21" exactly. Otherwise existing subscribers that still use literals will silently stop receiving the events, because EventBus tag matching gives no error on a mismatch.

Posting order stays as it is. In RegisterActivity the exit event still fires before finish() and before finishAllActivity or MainTabActivity.startAction. In LoginActivity's improve branch, finishAllActivity still runs before the post. The subscriber methods that listen for these tags probably still use literal strings, so I'll look them up and move them to the same constants. A useful check is a small test asserting that both constants equal their former literal values. Beyond that, I'll manually confirm that after logging in or registering, the listeners for login success and screen exit still fire.